The session store needs two kinds of fixes. First, it refers to a `com.draroro.utils` package, a `ResourceIds.channelId` resource and an unclear `androidx.core.content.a_2.a` permission helper, which probably do not resolve against the rest of the project. The rest of the project uses `com.draroro.util` and the renamed `SessionStore`, and the store should build with it.

Second, when the server reports an invalid token (code >= 600), the stored token must always be cleared. Today it is skipped when the call lands inside the navigation throttle window.

Today `navigateToEntry` reads the current time and returns early when the call comes less than 1000 ms after the last accepted one. Only after that check does it call `clearToken`. So a throttled call returns with whatever token is stored at that moment. If a token was written after the last accepted call, and another invalid-token response arrives inside the window, that token survives. The throttle exists to stop repeated activity launches, not to guard the token. I am moving `clearToken` to the top, ahead of the time check, and leaving the throttle arithmetic as it is. With one call accepted at 5000, a call at 5600 is still dropped and one at 6000 still goes through, but both now clear the token.

The other edits are about references. The `com.draroro.utils` imports become `com.draroro.util`, which matches the `JsonUtils` import used by `ApiRepository`. `channelId` takes its resource id from `R.string.brand_id` instead of `ResourceIds.channelId`. That fits `CommonParamsInterceptor`, which sends `getChannelId()` as the `brand_id` form field. The permission check in `deviceId2` becomes `ContextCompat.checkSelfPermission` in place of the unclear `a_2.a` call, and the comparison against `PERMISSION_GRANTED` stays the same. I still need to check that `brand_id` really exists in the string resources for every flavor.

A test should call `navigateToEntry` twice within 1000 ms, with a token stored in between. It should check that the token is empty after both calls and that navigation happens only once. A call exactly 1000 ms later should navigate again. Another test should check that `channelId` returns the `brand_id` string.